The shared dialog base class, its builder and their methods have unreadable names such as whhQzVhJ_2, whhQzVhJ_3, nvJULBLc_2, sYIOsdym and gngQmHsr. This makes every dialog in the app hard to read and maintain. Give the dialog fragment base, its builder and their common methods descriptive names, and keep behaviour unchanged.

DialogShowListener stores its owner as a com.welvelix.common.ui.dialog.whhQzVhJ_2.whhQzVhJ_3. Its constructor takes that type along with the AlertDialog, a KeyEvent.Callback extra and an int kind. Once the outer class and its nested types get meaningful names (BaseDialogFragment, ThinkDialogFragment, DialogBuilder), this field and the constructor parameter have to follow, or the file stops compiling. Only the type reference changes here. The assignments and the listener's logic stay as they are.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. Every subclass and caller has to be updated in the same pass. That includes CreateDirDialog, the compress and decompress fragments, the reminder dialog in SuggestMireRiaActivity, and the builder and fragment method calls that become setTitle, setPositiveButton, setNegativeButton, create and showSafely. Other references probably exist elsewhere, so I need to search the whole project for them. The builder fields such as ZdQVzNCC and dxCNPHof keep their names for now. A build plus a smoke test of each dialog's buttons should confirm nothing changed.